The FansListAdapter row view binding looks up its head, name, ID, right-arrow and sex views through a helper called only `Utils.b`. That name says nothing about what the lookup does. Reading or maintaining the binding means guessing. The lookups should use descriptive Butter Knife calls that behave the same way.

Today the constructor of `FansListAdapter$MyVm_ViewBinding` fills `mHead`, `mName`, `mTheId`, `mRightImg` and `sex` by calling `Utils.b` with the source view, the id, a field description string and the expected class. The same unclear one-letter naming runs through sibling bindings. In `MessageAdapter`, `Utils.a` covers the lookups that may come back empty, so `b` here is probably the required, typed lookup. I want to call `Utils.findRequiredViewAsType` with the same arguments. The alternative the code offers, `findOptionalViewAsType`, would change behaviour. Each fan row is expected to carry all five views, and a missing one should fail loudly at bind time rather than leave a null field.

The arguments, ids, description strings and types stay exactly as they are. Only the call name changes, and `unbind` is untouched. The same renaming has to go into the other adapter and view bindings so they stay consistent. A test should inflate the fan row layout and bind it, then check that each field is non-null and of the stated type. It should also check that a layout missing one of these ids raises an error mentioning that field's description.